The control panel beside the Tetris board does nothing useful. The Start button has no effect, the score label stays at 0, and the next-piece preview never shows a piece. The panel should drive the game: Start begins a fresh game, the score updates as rows clear, and the preview shows the coming piece.

Right now KontrollPanel builds its startKnapp, poengLabel and NesteFigurPanel with no link to SpillPanel, so nothing can update them or react to them. I'll make the constructor take the SpillPanel and hand it the preview panel and the score label. SpillPanel can then push the next piece and the score itself. The button will call spillPanel.nyttSpill(). I prefer this to having KontrollPanel poll the game state, because SpillPanel already knows when pieces spawn and when rows clear. TetrisApplet builds both panels, so it has to pass spillPanel in.

There is one edge case: clicking a JButton normally takes keyboard focus, which would stop arrow keys from reaching the game. So the button must not be focusable. A test should build SpillPanel and KontrollPanel together the same way TetrisApplet does. It should check that pressing Start clears the board and resets the label to "Poeng: 0", and that the preview always matches the piece that comes next.